Hero fields and calls in the Monster death handling are misnamed. Money picked up from kills is added to something called moveSpeed. Experience rewards go through applyDamage. The kill tally is stored in money. Anyone reading or extending the reward code is misled. The names, and the comment describing trigger types, should match what each value actually means.

When a monster dies, Monster walks stats.triggerTypes. Type 0 passes triggerY to hero.applyDamage. Type 1 adds triggerY to hero.moveSpeed and logs "获得金钱：" with the amount. That message, the 500 starting value, and the HUD case that reads moveSpeed into a local called coins all show that moveSpeed is really the hero's gold. Type 0 is a reward on kill, so applyDamage is probably really granting experience. Later, when the monster enters state 11, the code does hero.money += 1. The HUD reads that field into kills, so it is a kill counter.

I want plain renames, with no change in behaviour: gold, gainExperience and killCount. A local alias or comments would leave the bad names in every other caller. Monster2, LootPickup, Npc and HudElement touch the same fields, so they change together, and Hero gets the new declarations. The death-trigger comment must say type 1 adds to gold. The bag-full handling for types 2 and 3 stays as it is. Afterwards a check should confirm that a kill still raises the kill count by one, type 1 triggers still add their amount to gold, and type 0 still routes the same value through the renamed method.